Each toolbar and menu button family names the same UI-delegate hooks differently. There are updatePainter and getPainter here, getButtonUI, getItemUI and configureUI elsewhere, and updateColors on the delegates. Someone reading or extending ExtendedToolbarButton has to learn a separate vocabulary for each class, even though all of them do one thing: return the per-button delegate, install it and refresh it. The button host contract should use one consistent pair of names, installing the UI and getting the UI delegate, across every button type. Subclasses then read alike, and the doc comments stop pointing at names that no longer line up.

ExtendedToolbarButton ignores whatever UI Swing passes to setUI. Both setUI(ComponentUI) and setUI(ButtonUI) substitute the delegate returned by getPainter(), cast to the needed type. updateUI calls updatePainter(), calls refresh() on the painter if there is one, and reinstalls the PopupHandler. isRenderAntiAliased, applyState and clearState all cast the painter to ToolbarButtonUI, ask it for the button handler, and then query the gate or save or restore state. The class comment says the UI always comes from getPainter() and that subclasses supply it through updatePainter.

The need comes from the ButtonHost interface. It is being renamed so that updatePainter becomes installUI and getPainter becomes getUIDelegate, which matches what ToolButton, ToolbarItem and ToolMenuItem already do or are moving to. This class implements that contract, so its calls have to follow. The handler type returned by ToolbarButtonUI.getButtonHandler is also now GatedButtonListener rather than ButtonHandler, so the three local variables take that type. The calls on it, isGateOpen, saveButtonState and restoreButtonState, stay the same. I am renaming instead of keeping the old names as forwarding aliases. Aliases would keep two vocabularies alive, and the point of the change is to have one.

Some cases need care. The name installUI sits close to ComponentUI.installUI(JComponent), but the parameter lists differ, so nothing is overridden by accident. The ToolButton and ToolbarItem implementations install their delegate only when getUI() differs from it, and in ExtendedToolbarButton the setUI overrides always route back to getUIDelegate(), so repeated updateUI calls still end up with the same delegate. The casts to ComponentUI, ButtonUI and ToolbarButtonUI keep their current assumptions. A subclass whose delegate is not a ToolbarButtonUI still fails in the three state methods, exactly as it does now. The null check before refresh() stays.

All remaining implementers and callers of the old names need updating, including any subclass of this class that overrides updatePainter or getPainter; I still need to find those. Those overrides would otherwise stop overriding anything, and the build would break on the abstract interface methods. The class comment and the inline comments move to the new names. A test should show three things. First, calling setUI with an unrelated UI still leaves getUI() equal to getUIDelegate(). Second, updateUI invokes installUI and refreshes the delegate. Third, clearState followed by applyState round-trips through the GatedButtonListener.